The text classes that together hold the constitution's 399 strings each publish a start index and a one-past-the-end index, but every class names these fields differently. There are startIndex, sectionBase, baseIndex, textCount, articleCount, sectionCount, sectionLimit, sectionEnd, totalSectionCount and paragraphLimit. Each block has to read the previous block's end by whatever name that class happens to use, so the chain is hard to follow and easy to break when a block is added or reordered. Every block should expose the same pair of names, and the lookup table and chain test should read them uniformly.

Each text class after the first computes its starting position from the preceding class's end value, and its own end value as that start plus its array length. ResourceStrings keeps a bases array built from those starts. The test theTextClassesChainWithoutGapsInto399Entries walks a table of start, length and end for every block and checks that they chain without gaps. The logic is the same everywhere, but the field names are not. ConstitutionLimits and ConstitutionSchedules use textCount, ConstitutionArticles uses articleCount, and JudiciaryText uses sectionBase/sectionEnd. BillOfRights starts at startIndex, TransitionalProvisions ends at paragraphLimit, and ConstitutionText ends at totalSectionCount. Adding a block means remembering which name the neighbour picked.

I am renaming every start field to baseIndex and every end field to endIndex. Most starts are already baseIndex, so that choice touches the fewest files. I considered a shared interface or base class, but static fields cannot be overridden, so it would add little. A single naming convention gives the uniformity that matters. Each class's baseIndex then reads PreviousClass.endIndex, which is easy to check by eye.

Initialization order has to stay exactly as it is. ConstitutionSections reads its own base by the qualified name ConstitutionSections.baseIndex, and its Javadoc warns that the base must stay declared above the end field. Otherwise the end would be computed while the base still holds 0. ChapterText's comment says moving the base below would not compile. I am renaming in place, so declaration order is unchanged, and the Javadoc comments that mention the old names need updating to say endIndex. The arithmetic should not change anywhere, including ChapterText's sectionTexts.length + baseIndex ordering.

Beyond the classes shown, BillOfRights, ConstitutionLimits, ConstitutionArticles, ConstitutionSections2, ConstitutionSections4, ConstitutionText, ConstitutionSchedules and TransitionalProvisions need the same renames. Any other readers of the old names probably do too. The compiler will flag any I miss. In the test, only the field names in the chain table change. Its assertions should still pin down that the first block starts at 0, that each start equals the previous end, that each end equals start plus length, and that the final end is 399.